Officer and intel screens each pull display tables from their own copy of IntelConstants, and those copies use different names for the same data. One of them is officerStates, another is STATE_NAMES. Each copy can drift from the others. One shared set of constants should serve every screen, and the officer list on the formation page should read from it too.

Right now the formation adapter imports IntelConstants from game.war.app.client.intel and looks up the officer's state label through officerStates[fData.state]. The other officer views get the same kind of label from their own copies, under names like stateTexts and STATE_NAMES. I'm folding these into the single class in app.ui2.constants. There the officer state labels are stateNames, star icons are starIcons, and the intel status labels that used to be called stateNames become statusNames.

For this file, that means changing the import and switching the lookup to stateNames. The index stays fData.state with no range check, so the existing note still holds: state must be a valid index. The star lookup nearby still uses stars as 1-based. That rename is the trap. Any intel screen still reading stateNames would now quietly show officer labels, so every caller of the old classes needs a look, including files I haven't opened yet. A check worth having is that stateNames in the shared class holds the same entries, in the same order, as the old officerStates.